The search box on the hotel screen does not filter what is displayed. The list is now filled with travel entries, but typing in the search field still searches the old hotel data by hotel name, so the visible results never change as expected. Typing should filter the travel entries by their driving theme. After a fresh reload, filtering should use the newly loaded data, not entries left over from before.

Today the text watcher's onTextChanged fills `caches` from `hotels` the first time, filters `caches` by `getHOTEL_NAME()`, then clears and refills `hotels` and calls `adapter.notifyDataSetChanged()`. The refresh path resets `page` to 1 and clears `hotels2` before calling `refresh()`, which suggests `hotels2` (a list of `TravelVO`) is what gets loaded and displayed now. So the filter works on a list the adapter probably no longer reads, and typing has no visible effect. I want `caches` to hold `TravelVO`, to be seeded from `hotels2`, to match the query against `getDRIVING_THEME()`, and to write the filtered result back into `hotels2`. Simply pointing the adapter back at `hotels` would be the wrong direction, because the reload already targets `hotels2`.

There is a second problem. `caches` is filled only when it is empty, so after a reload it would keep the old snapshot and filtering would bring stale rows back. I'll clear `caches` alongside `hotels2` in the reload path. A blank query refills `hotels2` from `caches`, which restores the full list. `getDRIVING_THEME()` may return null for some entries, which would throw on `indexOf`, so that still needs a check. I also need to confirm that the adapter is bound to `hotels2`. A test should show that typing narrows the list by theme, clearing the query restores it, and after a reload the filter reflects only the new data.